The game-test sources are full of redundant explicit casts. Registry lookups such as LDItems.ITEMS_BY_NAME entries get cast to Item, LDBlocks.BLOCKS_BY_NAME entries get cast to Block, and the PLAYER_DATA capability result gets cast to LastDaysPlayerData. These casts add noise, pull in imports that are otherwise unused, and hide what the registry and capability types already guarantee. The tests should read cleanly and behave exactly the same.

In the inventory-insertion fixture, the garment search maps each registry entry through a lambda that casts entry.get() to Item before the instanceof InventoryClothingItem filter. After the player is built, the result of getCapability(LastDaysCapabilities.PLAYER_DATA).orElseThrow(...) is wrapped in a cast to LastDaysPlayerData just so setExtraStack can be called on it. Sibling test classes follow the same pattern, and some of them also cast to Block before m_49966_(). If the registry and capability fields are typed generically, so that get() already yields an Item or Block and the capability already yields LastDaysPlayerData, every one of these casts does nothing. That typing probably comes from companion work elsewhere, and I still need to confirm it compiles cleanly.

So I drop the casts where they occur, not only in this file. The alternative is to keep them and suppress the warnings, but that leaves the noise in place. Once the casts go, the Item and LastDaysPlayerData imports become dead here and get removed too. Where a local variable is declared as LastDaysPlayerData, as in the military-security tests, its import must stay. Casts to concrete subtypes, such as InventoryClothingItem after findFirst, are still needed and stay. Nothing about runtime behaviour changes, so no new test is needed. The existing game tests just have to compile and pass unchanged, which confirms the generic types line up.